Register-init packets from agents are checked against their checksum over the wrong bytes and at the wrong point. The checksum should cover exactly the received length, not the whole buffer. Encrypted replies should report their true size so agents can read them reliably.

Today the unidentified packet's validation ends with checkSumCompute((short) cd.len), and the checksum sums cd.data.length bytes of cd.data starting at offset 32. The buffer can be longer than the bytes actually received, so trailing bytes probably leak into the sum. I will sum only length - 32 bytes in that class and have validation return true once the header checks pass. The checksum then runs in SgmpProcessor right after packet.initExHead(), using sgmpData.len. On failure it returns before createMessage and parse, so a bad packet gets no reply. I move the check instead of keeping it in validation because it probably depends on state set up in initExHead.

On the reply side, tmpComData.data is replaced by the encrypted bytes while tmpComData.len keeps the plaintext length. I set len from the new array. Tests should check three things: an oversized buffer with a correct checksum over len bytes is accepted, a corrupted payload gets no response, and the reply len equals the ciphertext length.